Each request task's run method ends in the same verbose six-step sequence: build, execute, parse, wrap, post. Every step goes into a throwaway local variable, and the naming of these locals is inconsistent across tasks. Tighten this tail so it reads uniformly without changing behavior.

Right now GetRequestTask.run builds the request through RequestHelper.RequestBuilder and stores the built RequestHelper in its own local. It then stores the executed HttpRequest, a ResponseParser, the parsed Object and a GetCallbackDispatch in locals as well, before posting that last object to RequestHelper.handler. Each local is used exactly once. The sibling tasks repeat the pattern, but their local names drift between request, requestHelper, object and response. Reading them side by side is harder than it should be.

I'll collapse the chain so that only two locals remain, the executed HttpRequest and the parsed result, and name them response and result in every task except StringRequestTask, which keeps value for its parsed string. Going further with a single nested expression would bury the network call inside the post argument. Evaluation order stays the same: build, execute, parse, then post on the handler. The same GetCallbackDispatch is constructed with the same arguments. I'll apply the same rewrite to MappedRequestTask, TimedRequestTask, TypeRequestTask, RequestTask and StringRequestTask, each keeping its own parse or getString call and its own dispatcher type. A test should confirm the callback still receives the parsed value.